The member-route login guard decides that nobody is logged in by checking whether the tracked member id equals -1. That duplicates session logic and can disagree with the app's actual login state. The guard should instead follow the app's own notion of whether a member is logged in.

Right now `shouldIntercept` in `LoginInterceptor` builds a fresh `IdManager` and treats `cid == -1L` as "logged out". The result is then ANDed with the route predicate. This ties the guard to a sentinel value on an id holder rather than to the session itself. If the id is unset for some other reason, or stays set after logout, the interceptor can block a logged-in member or let a logged-out one through. The session package offers `LoginStatus.instance.isLoggedIn`, which is probably the place that owns this state. So I will negate that flag and keep the predicate check exactly as it is. `intercept` and the redirect handling do not need to change.

The `IdManager` import goes away, since nothing else in the file probably uses it, and `session.LoginStatus` comes in. A test should cover both cases. When `isLoggedIn` is false and the predicate matches, `shouldIntercept` returns true. When `isLoggedIn` is true, or the predicate rejects the route, it returns false. That includes the case where the member id would still read -1.